The "Manage Users" admin screen cannot be wired to the profile view model. The screen code expects the list state, the search text, the group and status filters, the loaded group names and the signed-in user's id to be readable on the view model under the names it already uses, and most of them are not there. The screen also has no way to decide whether the signed-in admin may flip every switch. The screen needs a working search field and working filters that reload the list, and superuser-only editing, so admins can find and manage accounts.

The view model already holds the admin list: uiState with the loading, loaded and error states, the rows, page and hasMore for paging, and loading and loadingMore flags. It also holds groupSelection, which is the signed-in user's row id once that row is loaded, and an isActive flag. The doc comments already describe these under the screens' names: uiState is the screens' loadState, and groupSelection is what the screens get from session.currentUserId(). Neither name exists on the view model yet. There is also no search text, group filter or status filter. The new screen is Java, so Kotlin properties only show up as getters. I want the MutableState objects exposed directly as @JvmField fields.

I won't rename uiState or groupSelection, because other Kotlin code probably depends on those names. I'll add aliases that point at the same state objects: loadState refers to uiState, primaryFilter to query, and selectedGroup to secondaryFilter. That way a write through either name is seen through both. For the session I'll add a small UserSession that only reads groupSelection. That matches the screens' session.currentUserId() without copying any state. The status filter starts at UserStatus.ACTIVE and the group filter starts at "All Groups". groups reuses the existing groupsList. I'll make isActive a delegated Boolean. Any callers that used it as a MutableState still need a look.

For edit rights I'll use derivedStateOf, so canEdit recomputes whenever uiState or groupSelection changes. It finds the row whose id equals groupSelection.intValue inside a UserListLoaded and reads isSuperUser. In every other case it is false: while loading, after an error, while the id is still -1, or when the user's own row isn't on the loaded page. setQuery stores the text and then calls reload with the current group and status, passing resetStatus = false and refresh = true. Typing should not wipe the chosen status, and it should start again from page 1. getSelectedUser and selectedStatus both return the status, because different screen code calls each name.

Tests should check that canEdit becomes true only once the signed-in user's own loaded row is a superuser, and drops back when uiState goes to loading. setQuery should update query, and primaryFilter through it, and reload with the existing group and status instead of the defaults. The aliases should be the same instances as the fields they mirror. The status enum is changing elsewhere to SUPER_ADMIN, STAFF_ADMIN, PENDING_APPROVAL, ACTIVE and SUSPENDED, so reload probably needs checking to confirm it still sends the status name correctly.